The click handling in the forum list adapter, and in the other list adapters and fragments, is written as inline lambdas inside the bind code. The handlers can't be reached, tested or reused on their own, and the bind methods are cluttered. Each handler should become a named, separately callable piece of the adapter, and tapping a row should still do exactly what it does today.

In MyForumListAdapter the bind code sets two lambdas. The avatar lambda builds a map with "boardName", calls TrackUtil.track("2_morefourm", map) and TrackUtil.track2("f", "", forumId), then calls BbsNewsListActivity.Companion.openThreadListOfBoard with the forum id, mContext, the name, "0", "0", "0" and the nav image. The follow lambda calls followForum(forum, holder.followBtn). None of this can be called without building a view and clicking it. The same pattern appears in MyStuffListAdapter, ReplyListAdapter, LikeListAdapter and NewsListFragment, so I am applying one shape across all of them.

I am moving each body into a static package-level method on the adapter that takes the adapter, the captured data and the clicked View: openBoard and onFollowClick here. Small listener classes with create factories (MyForumClickListener, MyForumHolderClickListener) hold those arguments and forward to the methods. Those listener classes still need to be written alongside. A static method with explicit parameters shows exactly what each handler depends on, which a lambda hides. Because openBoard is static, it reads adapter.mContext instead of the implicit field, and that needs to resolve the same way. onFollowClick takes the holder, not the button, so it still reads holder.followBtn at click time, as the lambda did. The View argument goes unused. I am not changing any behaviour. A test should check that openBoard fires both tracking calls with the same keys and values and opens the board with the same arguments, and that onFollowClick passes the holder's followBtn to followForum.